The order screen changes the lists behind its adapter from background threads while loading orders. This can put the list view out of step with its data, and a response that fails part-way through parsing leaves the screen with a cleared or half-filled list. Loaded orders should show up only once a load has fully succeeded, and a failed load should leave the current list as it was. An unparsable server response in the local-order path should be reported as an error instead of looking like "no orders". A corrupt cached response should lead to a fresh fetch instead of being ignored.

Right now getResultTask, getResultPlaceTask and getLocalOrder each parse the JSON response in doInBackground. Inside that same method they clear mPostItems and mPostMainItems and then add every object. Those lists back orderAdapter, yet they are changed off the main thread, and notifyDataSetChanged only runs later in onPostExecute. In that gap the adapter can read a list that is empty or half-built. Clearing also happens before the loop, so if getJSONObject throws mid-array the lists stay cleared or partial. onPostExecute then sees a non-null result and takes the error branch, but the damage to the data is already done.

My fix is to keep doInBackground away from the shared lists entirely. Each task gets its own field for the parsed objects. The loop fills that field, and onPostExecute hands it to one small helper on the UI thread. The helper clears both lists, adds the items and notifies the adapter. It only runs when success is null and something was parsed. I could have wrapped the existing mutations in runOnUiThread or synchronised on the lists. That would still swap the data in two steps and would not fix the partial-parse case, so building the result off to the side and applying it once is simpler and keeps the lists consistent. An empty response body never creates the list, so the field stays null and the current items stay as they are, which matches how things behave today when the body is empty. The existing mPostItems size check and the NoOrder toast branch stay after the helper call, unchanged.

getLocalOrder has a second problem. When the cache is empty it fetches from the network and stores the response in COMMON_MYORDER first. It then parses inside an inner try, and that inner catch for JSONException does nothing. A garbled server response therefore finishes with a null result and no orders, so the user sees the NoOrder toast instead of an error. It also leaves the garbage in the cache. I will have that inner catch set responseString to the exception message so onPostExecute reports it. It will also reset the cached value to an empty string, so the next onResume goes back through the fetch path instead of keeping a bad cache. The outer catch's comment has to change as well, since it now says the network case is swallowed.

getResultTask still writes the raw response to the session before parsing it, so an unparsable body can still end up in the cache there. Today the next onResume fails to parse it and only prints the stack trace, so the user keeps stale or empty data until they refresh by hand. In that catch I will start a new getResultTask, but only when callplace is false. The placed-orders mode uses its own task and does not rely on this cache, so I am leaving it alone. The comment in getResultTask that describes the "only printed" behaviour needs updating to match.

I am not changing getResultPlaceTask's error handling or its onPostExecute flow, apart from moving its list updates onto the UI thread the same way as the other two tasks.

A test should check four things. First, when a response array fails part-way through parsing, both lists keep their earlier contents. Second, the lists are only changed on the main thread. Third, a bad network response in getLocalOrder shows the error path and leaves COMMON_MYORDER empty. Fourth, a corrupt cache on onResume starts a fetch when callplace is false and does not start one when it is true.